The element registry that tracks on-screen Compose element bounds is hard to read and hard to call from plain Java. `updateElement` takes packed `long` values that must be unpacked through Compose inline-class helpers. The screen-props type has an unclear name, and its width and height come from the accessors `b()` and `a()`, so the meaning depends on their order. Copying the rect map relies on an unclear Kotlin helper. I want clear parameters and named width and height accessors, with no change to how rects are clipped and stored.

Right now `updateElement` receives a packed Compose `Offset` and a packed `IntSize` as two longs. It unpacks them with `Offset.getX_impl`, `getY_impl` and the `IntSize` width and height getters to build a `RectF`. It then asks the listener for screen props and intersects the rect with (0, 0, `b()`, `a()`). That implies `b()` is the width and `a()` is the height, but nothing in the names says so. `copyRects` goes through `MapsKt.w`, which is presumably a map copy. These dependencies tie a Java class to Kotlin and Compose internals for no real gain.

I'll have the caller pass x, y, width and height directly. The rect becomes (x, y, x + width, y + height), which matches the documented example: offset (10, 20) with size 100x50 gives (10, 20, 110, 70). The doc comment still talks about j and j2 as packed values, so I should update it for the new parameters.

The screen-props type gets a readable name, `ScreenProps`, with `getWidth()` and `getHeight()`. The intersection must keep width on the right edge and height on the bottom, exactly as `b()` and `a()` were used. The same type change ripples into `ElementListener.getScreenProps` and the `screenProps` field in `ComposeModule`. Every caller of `updateElement` also has to unpack its values before calling, which still needs a look. For `copyRects` I'll return a new `LinkedHashMap` built from the registry map, so callers get a snapshot.

A test should pin several things down:
- the rect built from the documented offset and size;
- clipping against screen width and height, including a rect that runs past the right edge;
- a rect fully off-screen not being stored;
- nothing changing when there is no listener or no screen props.